Several fragments carry small bits of clutter that make them harder to read. Values are stored in a local only to be returned or switched on right away, and the logged-in user's id is cast to int at call sites where the cast appears to do nothing. The same patterns repeat in nearby fragments. I want this noise gone so the code reads directly, with no change in behaviour.

In this fragment, onCreateView inflates the layout into a local view and then returns it. onClick copies v.getId() into mID before switching on it. The QA favourites call and the portrait upload both pass (int) AppContext.getInstance().getLoginUser().getId(). The other fragments have the same habits: IndexFragment's getIndexNews call casts the id the same way, and there are throwaway locals such as tmpCurDate, result and type. I'll return the inflated view directly, switch on v.getId() itself, and pass getId() through without the cast. I'll do the same in MyInformationFragmentDetail, IndexFragment, MomentTopicRecyclerViewFragment, RobotFragment and AnsweringViewPagerFragment, so the pattern doesn't survive next door.

The one real risk is the cast. Dropping it is behaviour-neutral only if getId() already returns int. If it returns a wider type and the parameters of UIHelper.showQAFavorite, ObteTroApi.updatePortrait and getIndexNews are int, the code simply won't compile, which is fine. If the parameters are also wider, the id would no longer be truncated and the value sent would change. So before removing the casts I need to check the return type of getId() and those three method signatures. The other edits are pure inlining. The project must still build, and avatar clicks, QA favourites, portrait upload and index news loading should still send the same user id as before.